In the feature highlight click listener, a failure while toggling the camera flash is swallowed by an unclear call that records nothing useful. The watchlist info-button tooltip also uses a tooltip call that no longer matches the current tooltip API. Errors should be logged, and the tooltip should show normally.

When the flash toggle throws, the catch block calls `gk.c_2.B(arrayOf<Any>())`. I can't tell what that does. It passes an empty array and never passes the exception, so nothing about the failure reaches the logs. I'll replace it with `timber.log.Timber.e(e)`. That keeps the same behaviour, since the exception is still caught and the button state is left as is, and it records the cause. I'll write the fully qualified name so no import is needed.

In `ACTION_WATCHLIST_INFO_BUTTON_TOOLTIP`, the handler calls `createTooltip` on `TooltipWindow`. Related code is moving to new APIs, for example `dismissHighlight` is becoming internal and `location` and `postSaleInspection` properties are changing. So I'll switch to `showStandardTooltip` with the same anchor and the `join_tooltip` text. I still need to check that `TooltipWindow` actually exposes that method with a (view, string) signature. A null `tooltip` is still a no-op. A test should check that the tooltip shows on the info button with that string, and that a flash exception is logged instead of crashing.